The view-layer PercNodeParam repeats the node id, name and enabled fields plus their accessors that already exist in the widget-model PercNodeParam. The view class should reuse that shared node definition and only add the "required" flag, so the two cannot drift apart.

Right now com.dordenia.framework.init.view.widget.model.PercNodeParam declares nodeId, nodeName and enabled with hand-written getters and setters, and then adds required. The class com.dordenia.framework.init.widget.model.PercNodeParam probably carries those same three properties, which makes the view copy a duplicate. I'll have the view class extend the widget-model class by its fully qualified name. Both classes share the simple name, so an import would clash. I'll keep only required with isRequired/setRequired, and update the description to say it also records whether the node is mandatory.

The duplicated fields and accessors can go. I need to confirm that the parent actually exposes getNodeId, getNodeName and isEnabled with matching signatures, and that it is not final. Callers that build the view object should keep compiling. Any code that serializes it, or copies it by reflection, still needs a look, since the fields now live in the superclass. A test should set all four properties on a view instance and read them back. It should also check that the instance is usable wherever the base type is expected.